Every long-poll channel request to the active data service holds a container thread for the whole keep-alive wait, so many open clients use up the thread pool. Where the servlet supports async, waiting channels should free their threads and continue when resumed or timed out.

Today AdsProcessor hands ChannelHandler a fresh AdsThreadController on every request. The controller is never asynchronous, so suspend blocks the request thread until the keep-alive interval ends or the PushService resumes it. I am making the controller async when request.isAsyncSupported(). Then suspend starts async, sets the timeout and returns. Resume or onTimeout dispatches the request back to the channel. That dispatch re-enters AdsProcessor. If it built a new controller there, the handler would see isNew true and set the channel up again, and the timed-out flag and context would be lost.

So the processor has to find the same controller again on redispatch. The request is the one object that lives through the dispatch. I store the controller as a request attribute keyed by the class name and create it only when that attribute is missing. Requests that are not async-supported still use the blocking path. An event posted before suspend finishes goes through the _resumed check. I also want the closed-channel error in ChannelHandler to raise the exception the handlers treat as a gone client, so they release the channel. A test should check two things. First, a redispatched async request gets the same controller, and that controller is no longer new. Second, a non-async request still blocks and then returns.